MainActivity has unclear names in two places. The Disposable that holds the app-update state subscription is called `stateSubscription2`. The layout-change callback's parameters are named `i` through `i7`. Readers cannot tell what these values mean without looking up the Android listener signature. I want them renamed to descriptive names so the code reads clearly, with no change in behaviour.

Right now `subscribeAppUpdates` stores the subscription to `appUpdateManager.getStateSubject()` in a field called `stateSubscription2`. The pause path clears `resumeDisposables` and removes the layout listener. It then null-checks that field and disposes it. The "2" suffix says nothing about what the field holds and hints at a first subscription that may not exist. I'll rename it to `appUpdateStateSubscription` at its declaration, its assignment and both uses in the dispose block. It's a private field, so no other file should reference it, but a quick project search is still worth doing.

The `onLayoutChanged` method is bound as a method reference to `View.OnLayoutChangeListener`. Its nine parameters follow that interface: the view, then the new left, top, right and bottom, then the old left, top, right and bottom. I'll name them to match. The body only posts `adjustCurtainMargin` and ignores the coordinates, so renaming them can't change behaviour. Java parameter names aren't part of the method-reference match, so the `this::onLayoutChanged` binding stays valid.

Everything here is a pure rename. I'd just compile it and check that the existing resume and pause behaviour still subscribes and disposes as before. No new test is needed.